After an existing user signs in, the dashboard's account grid stays empty even though their first group already holds connected profiles. It only fills once the org details happen to be loaded some other way. Adding an Instagram account from the dashboard's add menu has the same problem: the new profile doesn't appear until something else refreshes. Signing out also leaves the previous user's org and member data behind, so the next user can inherit them. The grid should list the current group's accounts right after sign-in and right after an account is added from the dashboard, and sign-out should clear the old org and member.

Today the dashboard's Instagram add path calls startActivity on WebViewLoginActivity.newLoginIntent and never hears back. So when the web login finishes, nothing reloads the org or the member, and the grid keeps its old contents. After sign-in, SynchronizeCallback only calls fragment.adapter.reload(). That reload probably reads the stored org details, and a fresh sign-in has none yet, so the grid has nothing to list. GroupSyncFragment already exists as a headless fragment that reloads the current org and member and stores them. Until now it was only used after org details changed elsewhere, and it doesn't tell the grid when it's done.

ProfilesFragment already builds the right intent for adding a profile to the current group, including the source and action extras. Rather than keep a second login path, I'll turn that intent building into a static connectIntent(Context, type, source, channelGuid). The dashboard will call it with source "dashboard" and launch it with startActivityForResult, using a request code of 1. In onActivityResult I'll react only to that request code with RESULT_OK and start a sync, so a cancelled login does nothing. The sync adds a GroupSyncFragment to the parent fragment manager with commitAllowingStateLoss, because a result can arrive around a state save. When the fragment finishes in done(), it looks up AccountsFragment by its TAG and reloads its adapter if both exist, then removes itself. Routing everything through that one headless fragment avoids two separate ways of reloading the grid.

In SynchronizeCallback I'll start a sync only when OrgDetail.getOrgDetails() is null. That keeps ordinary resyncs from fetching the org every time, while a fresh sign-in still loads it. This only works if sign-out really clears the stored org. So UfRootUser's sign-out also deletes the OrgDetail and CurrentMember data and nulls mCurrentMember; otherwise the next user would see the previous org and never trigger the sync. The WebViewLoginActivity import in AccountsFragment is no longer needed.

For tests, the existing-user sign-in case should start from a user whose first group already holds an Instagram channel named "Bob". After a wrong password, then the right one, the dashboard grid should list exactly ["Bob"]. The server test base needs a helper that adds such a user without signing in, and SignInTest needs helpers to log in and to read the grid's names once it holds the expected count. Coverage of the add-from-dashboard result path is probably worth adding too.